On the download error screen, the dismiss, report and re-download buttons need their taps handled. Each button should reach the matching DownloadErrorActivity handler, onClickBtnNeg, onClickBtnReport or onClickBtnReDownload, so a user can close the dialog, report the failure or retry the download.

DownloadErrorActivity$$ViewBinder implements ButterKnife.ViewBinder, and its unbind is empty. The binder has nothing that turns a tap on one of the three buttons into a call on the activity, so the activity's onClickBtnNeg, onClickBtnReport and onClickBtnReDownload handlers are never reached. I will add one small View.OnClickListener per button. Each keeps a final reference to the target activity and forwards onClick to its handler, ignoring the clicked view.

I am making them static nested classes rather than anonymous inner classes. That way they hold no hidden reference to the binder, only the activity they call. Each constructor still takes the binder alongside the target to keep the signatures uniform, though the binder is unused. I am leaving unbind empty. The listeners hold the activity, but they live on that activity's own views, so they should not outlive it.

The binding step still needs a look. It probably has to create each listener and attach it to the right view, and swapping two buttons there would be easy to miss. A test should press each button and check that exactly the matching handler runs, once.